On the profile screen, answering "yes" on a familiar-place card for a business that has questions (such as Sushi Yama) shows its question, and the next card follows about a second later. If the phone is rotated within that second, the app should keep running. This is a common real-world case, so the profile screen must survive rotation while a card change is still pending.

My guess is that the profile pager schedules the next card as delayed work after the "yes" tap, posted on a handler or view with no link to the activity's lifecycle. When the activity is recreated for rotation, that work probably still fires against the old, destroyed activity, its fragments or the pager adapter, and that is where it fails. I still need to find exactly where the delay is posted. The cleanest fix is probably to remove the pending callback when the view or activity goes away, or to check lifecycle state before advancing. Swallowing exceptions or dropping the delay would hide the problem or change what users see, so I would avoid both. The recreated screen should still show sensible state, not a half-advanced card.

The regression test should reproduce the path exactly. It signs in and requests the belrodor jsons for bizid 1003 with the user's uid. It waits for "Sushi Yama", lets the questions load, taps the familiar_yes text on profile_pager, and checks that "Is there parking near Sushi Yama?" appears. Then it notes a due time one second ahead, calls recreate, and idles with a generous bound until that time has passed. If the stale callback still runs against destroyed state, the test fails.